The archive player's settings menu never shows anything. The camera's actions, such as downloading the archive, the joystick and the archive's playback speed, are never built for the loaded camera, so the menu stays empty and hidden. The actions should be built once the camera is loaded and rebuilt whenever the camera changes, playback switches between live and archive, full screen is toggled, or a playback error appears or clears. The menu should then show them. Choosing a speed on the speed page should change the player's speed, and the page should mark the chosen speed.

Today ArchivePlayerViewModel learns about its camera only through setCamera, which emits a CameraInfo into recordingsFlow. That value carries what playback needs and not what the menu's actions read: download availability, rotation, archive speed availability and record type. Nothing in the view model ever calls buildActionsCoroutine. The fragment's observeSettings is a no-op, so even if items were produced, nothing would put them into the settings menu layout. The gap is in wiring, not in the action-building logic.

I'll add a small replaying MutableSharedFlow<Camera> with a buffer of 1, fed by a new setActionsCamera. The fragment's loadCamera will call it with the row mapped to a player Camera, next to the existing setCamera call. In init I'll launch a combine over that camera flow, isPlayingState, isFullscreenState and errorFlow, and call buildActionsCoroutine for every combination. I considered deriving the actions from recordingsFlow instead, but CameraInfo lacks the fields the actions check, so a separate flow is simpler than widening that type. errorFlow is a non-replaying SharedFlow, so combine would never emit until the first error. Prepending null with onStart lets the actions build with no error at first, and error?.info passes the error through once one arrives. The combine lives in the viewModelScope launch and ends when that scope ends.

Other code has to change with it. The built items need a home the fragment can read. VideoRepository gets an items StateFlow, and CameraArchive implements it. I'll make videoRepository internal on the view model so observeSettings can collect items and show the menu only when the list is non-empty. The new speed page writes the player's speed directly, so speedState becomes internal as well. The settings menu's click listener also needs to update which item is selected.

A test should pin down several things. No actions are built before a camera is set, even though isPlayingState and isFullscreenState already have values. Setting the camera builds once with a null error. Toggling full screen or playing rebuilds. An emitted error reaches the build as its info. On the fragment side, an empty item list hides the menu. Picking a speed on the speed page updates speedState and selects only that speed's button.